The code that gets the main activity through `MainActivityM.getInstance()` names the local variable differently in each place. This fragment uses `fun`, `WActivity` uses `mt`, and `frgq` uses `re`. None of these names says what the object is, and `fun` reads like a helper rather than the activity that drives titles, menus, fragment switches and the cart badge. Every such local in these files should have one clear, matching name. Behaviour must not change: the same screens, titles, menus and badge updates should happen in the same order as today.

In this fragment, `MainActivityM.getInstance()` is stored in a local called `fun` in about half a dozen places. That covers the click handler that opens the orders screen, the branch where more than one branch is selected and the user goes back to `frgmain`, and the single-branch setup that splits the branch name into a title and subtitle. It also covers the warning dialog built around `spbrmb`/`spbrms` and the two item handlers that open `frgbrbr` for editing meals. Each use only calls `tit`, `frg`, `addmenu`, `buy` or `addBadgeView` on that instance and then drops it.

The name `fun` doesn't tell a reader that this is the hosting activity, and it differs from `mt` in `WActivity` and `re` in `frgq` for the same object. I'm renaming every one of these locals to `mainActivityM`, in this file and in the other two, so a search for the activity handle finds one name everywhere.

I could instead turn the handle into a single field on the fragment and drop the repeated `getInstance()` calls. I'm not doing that. Caching the instance in a field changes when it is read, and if `getInstance()` can return a different or recreated activity later, a stale field would behave differently from calling it fresh each time. Keeping a local at each site and changing only its name leaves the control flow exactly as it is.

Scope needs some care. In that click handler, one local is declared inside a `try` block and another of the same type is declared after it in the enclosing block. The `try` block's scope closes before the second declaration, so giving both the same new name compiles just as the old pair did. In the dialog code the local is `final` and is captured by the anonymous `DialogInterface.OnClickListener`. It has to stay `final`, and every reference inside both the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` cases has to be renamed, including both `addBadgeView` calls. I also need to check that the class has no field or parameter already called `mainActivityM` that a new local would shadow. Probably there isn't one, but it's worth a search before committing.

Nothing else should move. The order of calls stays the same at each site. For example, `tit` still runs before `frg` in the orders handler, and `frg` still runs before `tit` and `addmenu` in the multi-branch path. The surrounding `dbc` updates and `Global.SavePreferences` calls are untouched. The comments that describe the branch-selection logic and the `idbr` ordering still apply as written, since they refer to behaviour, not to the variable name. Arabic title strings stay as they are.

Because this is purely a rename, the main check is that all three classes compile and that no `fun`, `mt` or `re` reference to the activity handle is left behind. A search for `getInstance()` on `MainActivityM` across the project should show the same local name at every call site I touch. A quick manual pass should confirm the behaviour is unchanged: opening the orders screen, the multi-branch redirect, the cart-warning dialog's two buttons, and the edit-meal navigation. Each should show the same titles, menus, fragments and badge counts as before. Any test that exercises these flows should pass unchanged.